In the visit record list, the arrive and leave photo slots sometimes show the wrong picture. If a record has no arrive or leave photo key, its image view is left as it was. When rows are recycled during scrolling, that view can still hold a photo from another visit. Records without a photo should always show the default logo. Records with a photo should still load it as they do now.

The adapter's bind code loads an image into iv_arrive_photo only when item.arriveKey is non-null and not empty, and loads iv_leave_photo under the same condition on leaveKey. In every other case it does nothing to the view. Because the holder is reused, the ImageView keeps whatever the previous binding put there. A record without a key can therefore show someone else's arrive or leave photo. The placeholder and error drawables only help when a load actually starts, so they cannot cover the skipped case.

I want every bind to set something on both views. I'll replace the nested let/isEmpty check with a single isNullOrEmpty test. That reads better and treats null and empty the same way, which the existing comment already describes. The new else branch sets ui_kxw_default_logo through holder.setImageResource. I'm keeping the same drawable the loader uses for placeholder and error, so an empty record looks the same as a failed load. One thing still needs a look: whether ImageLoader cancels an earlier pending request for that view. If it doesn't, a slow load could still land after the reset.

A test should bind a row with keys and then rebind it with null and with empty keys. After each rebind, both views should show the default logo.